The progress-upload badge composable, like several other chat screens, writes its layout node properties (measure policy, resolved composition locals, modifier) through a setter that lives in an unrelated flow package. It draws its badge through a surface entry point whose name does not match the other material helpers it imports, such as TextKt and ColorSchemeKt. The node-property setter and the surface entry point are moving to their proper homes, and every call site needs to follow them. The goal is that the project builds again and that these screens render exactly as before.

Right now ProgressUploadContent lays out a column and, inside it, a row. For each node it calls app.flow.ComposerKt.set three times: once with the measure-policy setter, once with the resolved-composition-locals setter, and once with the modifier setter. The composite key hash is handled separately. It is written only when composer.getInserting() is true or the remembered value differs from the current hash. Inside the row it draws the badge with SurfaceComposable.Surface, passing the shape, the iconTint colour as j, the badge content lambda, and the fixed flags 12582912 and 121.

The need is naming and placement, not behaviour. A setter that applies a node-update block to the current node belongs with the runtime's updater, not under app.flow. The surface composable should sit beside TextKt and LinearProgressIndicatorKt under the same naming scheme. Both symbols are relocating project-wide, so the old references here will stop resolving. The sibling screens ChatInputBar, ChatRoomContent and ChatScreenContent make the same switch. ChatRoomContent also changes its spacedBy call to come from app.layout.SpacedByKt. Other files probably need the same treatment and still need a look.

I will point every one of these call sites at runtime.Updater.set with the arguments unchanged. I will swap the app.material.SurfaceComposable import for app.material.SurfaceKt and call SurfaceKt.Surface with the identical argument list. The other option the code itself suggests is to keep thin forwarding shims under the old names. I'm not doing that. It would leave two spellings of the same operation across these screens and hide which one is canonical. Here the calls are fully qualified rather than imported, so this file has no app.flow import to drop. ChatScreenContent, by contrast, does import app.flow.ComposerKt and will lose that import.

The things to keep intact are ordering and argument positions. The set calls have to stay in the same sequence relative to composer.useNode() and the key-hash check. The Surface call has to keep its eleven arguments in the same slots, including the 12582912 and 121 flags, or the defaulting and stability bits get misread. The null mediaTransferLabel fallback to the generic uploading text, the Spacer of height 6 after the badge, and the replace group that follows are not touched. I also need to confirm that runtime.Updater.set has the same parameter order as the old helper: block, value, composer. I should check that it still applies the update only when the value changes, rather than unconditionally, since the node setters rely on that.

For tests, a compose UI test on ProgressUploadContent should cover the badge. With a label it should show that text, and with a null label it should show the generic uploading text. The badge surface should take the iconTint colour. A recomposition with an unchanged mediaItem should not re-apply the modifier or measure policy, and the row should keep its space-between arrangement. A build of the whole module is the real guard here, since any missed call site will fail to compile.